The ThemedContentLambda composable in app.screens3 still relies on three opaque imported values, l_2.e, a_2.L and t_2.h. Their meaning cannot be read from the call sites. The kind-0 Column gets its vertical arrangement and horizontal alignment from two of them. The rounded icon background gets its color from the third. I want these replaced with the standard Compose values they stand for, so a reader can see at a glance that the column is centered and the icon background is transparent. The rendered result must stay the same.

Today, when kind is 0, the Column fills the screen and draws a themed background. It takes verticalArrangement from l_2.e and horizontalAlignment from a_2.L. Further down, the icon's modifier chain paints a background of Color(t_2.h.toULong()) inside a 5.dp rounded shape, then clips it, borders it and pads it. None of those three names says what it holds. Anyone maintaining the layout has to chase them through other packages, and the file carries imports whose only job is to feed these three spots.

The values map to Arrangement.Center, Alignment.CenterHorizontally and Color.Transparent. I plan to use those directly and add imports for Arrangement and Alignment. I'll drop the imports of Z.a_2, f0.t_2 and app.ui.lambdas2.l_2. I'd rather use the named constants than wrap the opaque ones in local vals with better names, because the named constants are what the code means. The comment about converting the tint Long through toULong stays as it is. The tint conversion is separate from t_2.h, so it keeps its current form. The clip, the border with colorResource(2131099866) and the padding also stay untouched.

The one risk is that t_2.h is not exactly the packed transparent value. If it isn't, the icon would change appearance. I'll confirm that value before committing, and I'll check whether anything else still imports those three holders. A screenshot test of both branches should pin this down: the centered column for kind 0, and the icon branch with a transparent rounded background and a visible border.